AppCallbacks refers to view ids by raw integer literals. The fragment container id appears as 2131230950 in several places, and the icon target tag key appears as 2131230769. Those numbers break without warning whenever resources are regenerated, and they say nothing to a reader about what they refer to. The code should use the named resource ids, so it stays correct across builds and is readable.

In AppCallbacks, 2131230950 is repeated in three roles. It is the id given to the FragmentContainerView set as the activity's content. It is the id that isInsideContainer compares against while walking up from a view through its View parents. It is the container passed to transaction.replace when a fragment is shown. The comment says isInsideContainer and showFragment depend on that same id, so all three have to stay in agreement. AppActivity also looks fragments up with findFragmentById using this id, and that call is being converted to R.id.fragment_container too. If the raw number drifted away from the generated R value, the lookups and the replace would quietly target nothing. Using R.id.fragment_container in every one of these spots ties them to a single symbol. The setTag key 2131230769 has the same problem, and I replace it with R.id.icon_target.

The same substitution is happening in other fragments, and some of those files gain an import of ls.gesture.R. I still need to confirm that this file already resolves R, or add the import, and that fragment_container and icon_target exist as ids in the resources. Behaviour should not change. A test should show that showFragment puts the fragment in the activity's container, that findFragmentById with R.id.fragment_container returns it, and that isInsideContainer returns true for a descendant of the container and false for a view outside it.